When two product push notifications are showing, tapping the older one opens the product from the newer one. Each notification should open the product it was sent for, so users can act on, say, a back-in-stock alert after a price-drop alert arrives.

In the messaging service, the tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on intent and request code and ignore extras. So every notification that targets the same activity shares one PendingIntent, and each new push overwrites its extras. That includes product_id. The comment there already records this. The fix is to pass notificationId as the request code, so each notification keeps its own PendingIntent. I keep FLAG_UPDATE_CURRENT, which still fits when an id really repeats. I still need to check that notificationId differs for each notification. If it can collide, the overwrite comes back.

The test sends two product pushes, with click_id 7 and then 10. It then checks that opening each notification yields product_id "7" and "10" respectively. Checking the older one is the case that fails today.